A Light passed between screens through an Intent or Bundle does not come back intact. After unparcelling, settings such as the motor-light flag, hardware type, build number, PWM frequency, minimum auto brightness, the LL/LH numbers and the auto-dimming values end up in the wrong fields or are lost. Every field that writeToParcel writes should survive the round trip unchanged. The models also mark their serialized fields with project-specific annotations, which should move to Gson's standard ones. The JSON keys, including autoBrightnessEnable and autoInfraredEnable, must stay the same.

The parcel constructor of Light reads values by position only. After infraredEnable, its order no longer matches writeToParcel. It never reads the isMotorLight byte that follows infraredEnable. It reads currentBuildNumber before typeHardware and minAutoBrightness before pwmFrequency, while the writer puts them the other way round. It also reads minPwmBrightness, the off/on block (offObject through onType), the Wi-Fi and network strings, isDHCP and the location fields, none of which writeToParcel writes. At the end it reads numberLH before numberLL, which is reversed too.

Because a Parcel carries no field names, one missing byte is enough to push every later read onto the wrong bytes. Reading a String where an int was written, or reading past the data, then fills the remaining fields with unrelated values or defaults. So the visible corruption starts at the flags and cascades through the rest of the object.

I am making the reader follow the writer exactly rather than changing what the writer emits. writeToParcel is what produces the bytes, so the reader has to agree with it. I also update the constructor's doc comment to say which fields are never written and so keep their declared defaults: emergencyLamp, motorValues, minPwmBrightness, and the UL924, Wi-Fi and location fields. Whether any of those should travel through the parcel is a separate decision that would need both sides changed together, and it still needs a look.

I am also replacing the annotations. Today the model classes use SwitchListener together with ParamKey, FieldKey, FieldName or JsonName, pulled from several different packages. Gson's Expose and SerializedName carry the same meaning. In Light, autoEnable and infraredEnable keep their names through SerializedName("autoBrightnessEnable") and SerializedName("autoInfraredEnable"). The set of annotated fields stays the same, so the exported JSON should not change. One caveat: Expose only limits output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to confirm that in the serialization code. The same swap applies in SwitchKey, TimerAction, Timer, Scene, Switche and Group, keeping their renamed keys: values, actionId, value, weekdays, action, deviceStatus, keySet and linkage. Group's import moves from LampDataSync2 to LampDataStore along with it. Whatever code currently scans for the old annotations has to be moved or removed.

Some edge cases need care. Booleans are written as bytes, so isMotorLight must be read with readByte() != 0 in exactly the slot where the writer puts it. Fields the parcel never carries must keep their initializer values after unparcelling: minPwmBrightness stays 1, groupAddrs starts as an empty list that the constructor replaces, and emergencyLamp stays null. The constructor must not overwrite any of these with a stray read.

A test should build a Light with a distinct value in every field that writeToParcel writes, write it to a Parcel, reset the data position and read it back through CREATOR, then compare field by field. It should especially cover isMotorLight, the typeHardware/currentBuildNumber pair, the pwmFrequency/minAutoBrightness pair, numberLL and numberLH, and the final disMotion and autoBrightness values, since any leftover misalignment shows up last. It should also assert that unwritten fields come back with their defaults. A second test should serialize a Light with the project's Gson setup and check for the autoBrightnessEnable and autoInfraredEnable keys.